The suspend lambda that collects the ActionFlow for LaunchAppViewModel ignores suspension. When collect suspends and the lambda later resumes, it runs collection again and reports completion too early. Resumption should continue correctly, and a failure delivered on resume should propagate instead of being lost.

Right now invokeSuspend in SuspendActionLambda7 casts scope to CoroutineScope and calls service.collect with a ResumableBranchLambda and this as the continuation. It then returns Unit unconditionally. If collect suspends, the caller sees Unit as though the lambda had finished. When the continuation is resumed, invokeSuspend runs again from the top and starts a second collection. Any exception carried in the result o is silently dropped. The label field exists but nothing reads or writes it.

I want to turn this into the usual two-state machine. On label 0, set label to 1 before calling collect so that a resume lands in the other branch. If collect returns COROUTINE_SUSPENDED, return that marker unchanged. On resume, call ResultChecks.throwOnFailure(o) so a failed collect rethrows, then return Unit. I need the COROUTINE_SUSPENDED import. A test should cover both paths: a suspending collect must be invoked only once across suspend and resume, and a resumed failure must surface as an exception.